On the known-allergies screen, each item shows a food list, an environment list and an "others" section, and the drug section has a title. A patient's known drug allergies are never listed, even when the response contains them. For example, Penicillin and Aspirin do not appear, while food entries such as Peanuts do. Drug allergies matter clinically at least as much as the other kinds. They should appear under the drug heading, one row per entry, in the same way as the food and environment lists.

The generated binding for recyclerview_item_for_known_allergy maps five views with ids, all reached from the LinearLayout root: drugTitle, envirnomentListsRecycler, foodListsRecycler, foodTitle and othersTitle. Right now there is no recycler for drugs at all. KnownAllergiesAdapter attaches a FoodAdapter to foodListsRecycler and an EnvironmentAdapter to envirnomentListsRecycler, but the drug entries in known_allergies.drug are never shown anywhere. The cause is structural: the layout has no drug list for data to go into.

I'll add a drugListsRecycler view to the layout. The binding then gains a field, and the Impl's id table shifts. The ids stay in alphabetical order, so drugListsRecycler takes slot 1 and the others move up by one, to slots 2 through 6. mapBindings now needs seven slots instead of six. The constructor's casts must follow the new parameter order: RecyclerView, TextView, RecyclerView, RecyclerView, TextView, TextView. A mismatch here would fail at runtime with a ClassCastException, so I'll check it carefully against the abstract binding's constructor.

In the adapter, I could write a dedicated DrugAdapter. But FoodAdapter already displays any list of these entries, so I'll reuse it for known_allergies.drug and leave a short comment explaining why. As with the other lists, the nested adapter is rebuilt on every bind, so it reflects the current response. An empty drug list should simply render no rows.

The test should inflate KnownAllergiesAdapter from a parsed KnownAllergyResponse with two drugs, one food and no environment entries, then lay out the activity. It should assert one child in foodListsRecycler and two in drugListsRecycler. That shows drugs are listed the same way the other kinds are, and that the existing food wiring still works after the id slots shift.